The date-selection callbacks no longer line up with the instant type the rest of the app now uses. The habit and challenge code has moved to kotlinx.datetime instants, and the forwarding lambda still converts the selected instant, and the challenge start and end instants, to milliseconds under the old method name. It no longer fits the type it receives. The lambda should hand on the same epoch-millisecond values through the kotlinx.datetime API. Then the module builds again and the toggle, selection and challenge callbacks keep receiving the same numbers.

ForwardingLambda is a Function3 that switches on its kind. In several branches it checks that "selectedInstant" (and, for the challenge branch, "challengeStartInstant" and "challengeEndInstant") are non-null. It then turns those instants into milliseconds with toEpochMilli() before calling the wrapped function3. The first branch and kinds 8 and 19 pass the boolean, the millis and the habit id, either the raw habitId or habitId.value. Another branch passes challengeItemId.value, challengeId.value and the millis. The last one passes challengeItemId.value with the start and end millis, in that order.

The rest of the codebase is converging on kotlinx.datetime. HabitChallengeDao and the settings section switch their conversions to toEpochMilliseconds(), and HabitGoalTrack hashes via getValue$kotlinx_datetime(). The lambdas also move to the plain invoke entry point. toEpochMilli() is the java.time.Instant spelling, so once these instants are kotlinx.datetime.Instant the calls stop matching. The fix is to call toEpochMilliseconds() everywhere this class converts. I'm not wrapping or adapting back to java.time, because the neighbouring files have already committed to the kotlinx type. A bridge here would just reintroduce two instant types in one call path.

Behaviour should otherwise stay the same. The null checks, argument order and the boxing into Long for lB and lB2 are untouched. One subtle difference to check: kotlinx's toEpochMilliseconds probably clamps out-of-range values instead of throwing the way java.time does. For realistic habit and challenge dates that shouldn't matter, but it is a semantic shift worth knowing about. I also need to look over the other branches, such as kinds 1, 10 and 23, to confirm that none of them still reaches for a java.time-only method. The same goes for other callers in the project that still use toEpochMilli(), toMillis() or millis() on these instants.

A test should build each kind with a fixed kotlinx Instant and a recording function3. It should then assert the exact epoch-millisecond value and argument positions for each branch: boolean, millis and habit id for the selection kinds; item id, challenge id and millis for the challenge branch; and start before end for the range branch. It should also confirm that a null instant still fails the non-null check before anything is forwarded.